When adding a card fails at the network level, or the reply carries no ErrorCode, the progress dialog stays on screen and the user gets no message. The add-card task should close the dialog and say the customer could not be added.

Right now onPostExecute returns at once when the result equals "Fail", before it even takes the context from the weak reference, so the progress dialog is left showing. A reply that parses but has no top-level ErrorCode, or does not parse at all, lands in the JSONException catch. That catch only prints the stack trace, so it also leaves the dialog up with nothing shown to the user.

I could give the "Fail" branch its own dismiss and alert, but "Fail" is not JSON. Building a JSONObject from it throws, so if I drop the early return, both failure paths end in the same catch. That catch gets the cleanup: dismiss progressDialog if it is non-null and showing, then call AppUtils.showAlertDialog with "Error" and "The customer could not be added." The context null check now runs first, which the alert needs anyway. Tests should cover a "Fail" result, a JSON reply without ErrorCode, and a normal success path that is unchanged.